The community sub-fragment drives its pull-to-refresh layout through cryptic calls, `J(...)` and `p()`. It also reads the WebFlag through `isEnabled()`. Nobody can tell from the code what these calls do. The fragment should switch to the layout's descriptive API and the WebFlag's current accessor so it matches the rest of the codebase, while keeping the same behaviour.

Right now the fragment turns pull-to-refresh on or off with `layout.J(true/false)` and ends the refresh animation with `refreshView.p()`. When a WebFlag event arrives, it disables refresh if the flag is enabled and re-enables it otherwise. Another spot also restores refresh to enabled. The comments have to explain what `J` means, which is the real problem. The same single-letter calls in other screens are being replaced with `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. So this fragment should use `setEnableRefresh` and `finishRefresh`, and read the flag through `getEnabled()`, which I take to be the flag's accessor now.

I keep the existing logic the same, only renamed. An enabled flag still blocks refresh, a disabled flag restores it, and the null checks on `getmRefreshView()` stay where they are. The comments that mention `J(true)` and `J(false)` should be reworded so they no longer point at the old names. I also need to check that `getEnabled()` exists on WebFlag and returns the same value `isEnabled()` did. A test should post an enabled and then a disabled WebFlag and check that refresh turns off and then on again. A second test should check that the finish helper ends an active refresh.